Several custom views read their XML attributes by raw positional index, for example 0 and 1 for the ratio attributes, and pass bare integers as anchor values to the fit helpers. This is fragile: reordering or adding attributes in a styleable would silently read the wrong value. The reads and anchors should name what they mean and stay correct if the declarations change.

In `FixedAspectLayout.init`, the code calls `ta.getInt(0, 0)` and `ta.getInt(1, 0)` and relies on a comment saying those are the first two attributes of the styleable, ratio x and y. If someone adds an attribute ahead of them, or reorders the declaration, the layout takes the wrong values and nothing fails. The generated `R.styleable.FixedAspectLayout_ratioX` and `_ratioY` constants always follow the declaration, so I read through them and can drop the index comment. In `onMeasure`, `findFitRect` gets a bare `0` for the anchor. I replace it with `BitmapUtil.ANCHOR_LEFT_TOP`, which I expect to equal 0, so the fit stays top-left and the bound rect keeps its left/top. That assumption needs checking in `BitmapUtil`.

The same cleanup applies in `BitmapView` (`scaleType`), `CacheImageView` (`visibleAnimationStyle`) and in `ImageCroper`, where the literal `4` becomes `ANCHOR_CENTER`. The defaults stay as they are: zero or below still means no ratio. A test should inflate the layout with only `ratioY` set and confirm no ratio is applied. It should also inflate it with both attributes set and check that the measured height matches the ratio under EXACTLY and AT_MOST constraints.